When the avatar upload response from the server is malformed or is not valid JSON, the profile screen can fail with a parse exception. Such responses should be treated like a missing result, so the avatar shown and the upload flag stay as they were.

In the upload callback, `gson.fromJson(response, UploadAvatarBean.class)` is called directly. The comment above that call already promises that a null or malformed response leaves the UI and the flag unchanged. The null checks inside `runOnUiThread` cover a null bean, null data and a null url, and a null response does reach those checks as a null bean. A malformed body does not: Gson throws a `JsonParseException`, or a subclass such as `JsonSyntaxException`, before any of those checks run. So the promise holds only for null input.

My plan is to wrap the parse in a try/catch on `JsonParseException` and fall back to null. The existing null-check path then handles the failure with no new branch on the UI side. The lambda captures the result, so I parse into a temporary variable and then assign it to an effectively final `uploadAvatarBean`. I catch only `JsonParseException` and not `Exception`, so unrelated bugs still show up. A test should feed a non-JSON body and a JSON body of the wrong shape, and check that neither throws and that the avatar and flag stay untouched.